The refresh endpoint in EPSRefreshService declares its continuation result with the unclear type name a_2 from app.result. Anyone reading or calling the interface can't tell what refresh yields. The signature should use the readable Result type, so the refresh call reads plainly and matches the surrounding services.

Right now EPSRefreshService.refresh is a suspend-style method. It takes the Authorization header and a continuation typed d_2<? super a_2<RefreshResponse>>, and it is mapped through @o_2 to ApiEndPoints.LOGIN_REFRESH. The meaning of a_2 is unclear from its name. The intent is clearly a result wrapper around RefreshResponse, and app.result exposes that as Result. So I'll switch the import and the continuation's type argument to Result<RefreshResponse>. The annotations, endpoint and parameters stay exactly as they are.

I could also rename d_2, o_2 and i_2, but I'm keeping this to the result type. Those names come from other packages, and renaming them would reach further than this interface. Callers that implement or await refresh and currently name a_2 probably need the same import update, and I still need to check them. A test should confirm that a refresh call still resolves to a Result carrying a RefreshResponse on success.